The binding classes call the shared binding helpers through a mix of names and packages. The animation binder goes by bindStyle, bindBackground and bindAttributes, and the image adapter sits in imaging or imageadapters. Every call site should use one package name and one method name per helper, so the bindings stay consistent and keep compiling against a single API.

In this reminder alarm binding, the fixed styling block prepares the icon with ImageLoader.prepare. It then calls AnimationBinder.bindStyle on the image view, sets the tint through ImageBindingAdapter from the imaging package, and calls ViewPropertyBinder.bindLayout on the alarm container with spacingRes and Boolean.TRUE. Other bindings reach the same helpers under other names: bindBackground and bindAttributes on the animation side, applyProperties and bindLayout on the view side, and packages such as imageadapters, adapters and viewadapters. The helpers are probably being reduced to one entry point each, AnimationBinder.bind and ViewPropertyBinder.bind, with ImageBindingAdapter moving to the image package. The old names then stop resolving.

So I change the import to image.ImageBindingAdapter and switch both calls here to bind, passing exactly the same arguments in the same positions. I prefer renaming every call site to keeping the old names as aliases, because aliases would keep the naming split alive. I still need to check that no leftover caller somewhere else refers to the old names. A compile of all binding classes is the main test. A quick view test could also confirm that the tint and spacing are still applied.